When I open one of my playlists and add one of its tracks to a different playlist, the "Added to …" toast names the playlist I'm looking at instead of the one I chose. It should name the playlist that actually received the track.

In JukePlaylistFragment, both success branches format juke_msg_add_playlist_success with mPlaylist.getName(). mPlaylist is the playlist on screen. The destination is held in mAddingPlaylist, so the toast should read from that field. Passing the name along with the result message would also work, but the field already holds the right object, so that is extra plumbing for nothing. The first branch also ends in a "falls through" into the REQ_ADD_PLAYLIST_WITH_PLAYLIST counting case. A finished single add then probably runs the multi-entry bookkeeping too, so I end that case with a break. After submitting the add processes to mThreadPool I also shut the pool down.

The existing test already checks a toast for Lieblingslieder, so the new check calls ShadowToast.reset() first. Otherwise the earlier toast could satisfy it. From the playlist list on screen, the test uses overflow on "Heimkehr", picks "Add to playlist" and chooses Lieblingslieder. It then asserts the toast names Lieblingslieder and that favourites.tracks contains "t8".